The root app screen is built from hand-wired composable classes that pick a body by an integer tag. The scaffold with its ad slot, action handler and chat router lives in tag 0 of ScreenContent, and other tag-switched classes draw the themed root and the intro. Each constructor has to match the casts in its branch of invoke, so this is fragile and hard to follow. The root UI should be written as ordinary readable composables inside ReaderNavHost, with tag 0's behaviour kept. The wanted result is a root screen that can be maintained without keeping field layouts and casts in sync by hand.

ScreenContent implements Function2 and holds six Object fields whose meaning depends on tag. Tag 0's constructor takes a name, a MutableState owner, a Modifier, an AdAdapter, an ActionHandler and a ChatRouter. Its invoke branch checks shouldExecute on the changed bits and otherwise calls skipToGroupEnd. When it runs, it builds a ScaffoldState and calls Scaffold.scaffold with two composable lambdas. ScreenContentLambda3 receives the name, state, modifier and ad adapter, and ScreenContentLambda2 receives the action handler and router. The other tags keep their own constructors and branches.

The root screen now becomes normal Compose code inside ReaderNavHost, built on material3 Scaffold and the navigation-compose NavHost. Once that exists, tag 0 of ScreenContent has no callers left. I delete its constructor and its case 0 branch, and I drop the imports that only it used: ScaffoldState, AdAdapter, Scaffold, ActionHandler and Modifier. I could have kept tag 0 and pointed it at the new composable. That would keep the cast-matching hazard this work is meant to remove, so I'm taking it out. The class comment changes from three bodies to two and notes that tag 0 is now ReaderNavHost.AppContent, which leaves a pointer for anyone looking for the old scaffold.

The same happens elsewhere. ScreenContent2 loses kind 0, the intro that only appears once ReaderSettings is non-null and uses a rememberSaveable-style factory keyed on the flag, the settings and the intro state. The ScreenContent in app.actions becomes a single-purpose themed root. Its kind 1 DownloadScreen body needs a new home, probably a route in the NavHost. I still need to check that ScreenContentLambda2 and ScreenContentLambda3 have no other users before removing them, and likewise any IntroStateFactory-style helpers. Invoke still dispatches on the remaining tags. Because tag 0 no longer has a case, a stray tag-0 instance would no longer draw the scaffold, so no constructor should be able to produce one.

A test should check that the new root still shows the scaffold content and ad slot and that the router still handles actions. It should also check that the intro only appears once settings have loaded. When settings or a stored theme are missing, the old root fell back to DARK, and the test should pin that down. Finally, it should check that the remaining ScreenContent tags still cast correctly.